Money amounts across the app's screens go through different MoneyFormatter entry points: a plain format, formatFreight, parseDouble, and formatMoney. The wallet balance, order prices, sales totals and freight can therefore render inconsistently. Every displayed amount should use one money formatting rule.

The wallet binding builds the usable-money text by passing the wallet's useableMoney, or walletUsableMoney when wallet1 is null, to MoneyFormatter.format. The result is then inserted into the rmb_s string resource. Other bindings already use MoneyFormatter.formatMoney for some amounts, as the order detail binding does for the discount and pay money. So the same kind of value goes through two formatters, and the screens can disagree. I am switching this call to formatMoney so the balance matches the rest. The null-wallet fallback stays as it is. The rmb_s wrapping stays as well.

The same swap has to happen everywhere else that formats money: order, customer, sell, rebate and statistics bindings, the shopcart count, freight in place of formatFreight, and the free-info price in place of parseDouble. Comments that still say "read MoneyFormatter.format(...)" will then describe a different call. I need to check whether any callers of the old methods remain anywhere before retiring them. A test should pin the wallet text for a zero amount, a whole amount and a fractional amount. It should also cover a null wallet, which still formats the fallback.